On the router's scheduled-reboot screen, saving without touching the weekday wheel sends an empty day to the router. This happens even when the schedule was just loaded from the router with a day set, so the stored weekday is lost. Also, the save always shows the success message, even when the router reports the setting failed. Saving should keep the loaded day, and the user should see a failure message when the save does not go through.

Right now the save handler turns `wheelWeekday` into a decimal string with `dayToDecimalString`, and the comment there says it gives "" when `wheelWeekday` matches no label. That includes the case where nothing has been picked yet. When `onGetRebootTime` loads an enabled schedule, it sets `timeBtn` checked and fills in the time display. It does not seem to leave `wheelWeekday` holding a value that maps back to a day, so a user who only flips the switch or saves straight away sends an empty weekday. My plan is to keep the day exactly as it arrived from the router, as a string, in a new field. The save falls back to that field when the conversion yields "". I'd rather not set `wheelWeekday` from the loaded value, because the label mapping is lossy for unknown day values. Storing the raw day avoids round-tripping through labels. The field starts as "", so with no loaded schedule the behavior is unchanged, and the disabled path still sends "0".

Separately, the SET case in the handler always calls `ZNotify.Notify` with the success string. I'll read `msg.obj` as a Boolean and show `setting_fail` when it is false. That assumes whoever posts SET puts a Boolean in `msg.obj`, which I still need to confirm, or the cast will throw. Tests should pin down three things. Loading day N and saving untouched sends N. Picking a day overrides the loaded one. A false result shows the failure text.